The select-customer screen's contract no longer lines up with the code around it. The view's activity accessor and the model's customer-group return type disagree with their implementers and callers, so the module won't compile. The contract needs to match again so the screen builds.

The View declares `val activity: Activity`, but the class implementing the view probably already inherits a `getActivity()` method from its Android base. If so, a Kotlin property cannot cleanly satisfy that signature. Declaring `fun getActivity(): Activity` lets that inherited method serve the interface, though the nullability of the inherited return type still needs a look. `SelectCustomerModule` then has to call `view.getActivity()` instead of `view.activity`. In the same way, `getCustomerGroups()` promises `HttpResult2<List<CustomerGroup>>`. `SelectCustomerModel` returns the retrofit service's `customerGroups` observable, which probably yields a `MutableList`. So I align the contract and model on `MutableList`.

Because these are Kotlin functions, callers cannot use property syntax. `SelectCustomerPresenter` and `CustomerMoveGroupPresenter` must switch from `mModel.customerGroups` to `mModel.getCustomerGroups()`. Their subscribers should be checked against the element type. A build of the screen is the real check, and a test should confirm that groups still reach the adapter.